The video-ad banners need to open the mini game's video-ad dialog from the main screen. Today that dialog is built only inside the dialog request handler's case 3, so any host that wants it has to drag in every other case's dialogs too. The video-ad flow should be reachable on its own.

Right now case 3 of DialogRequestHandler casts the payload to a String image URL and builds a FreePointMovieDialogFragment. It passes imageUrl and the resultListenerKey "request_key_free_point_get_movie_confirm_dialog" as arguments and posts it through GlobalEvents.postMessage. Because that logic sits inline, MainActivity can't ask for the video-ad dialog when the mini game manager emits a request without depending on the whole handler. I'll move the body into a standalone (Any?) -> Any object in app.viewer and have case 3 just delegate to it. That way the handler and MainActivity's observer share one path.

I'm keeping the argument keys and the listener key exactly as they are, because the fragment-result listener in MainActivity registers on that same key. The one difference is that the extracted version posts through DialogMessages.postDialog, and MainActivity already observes that. I still need to check that nothing else relies on the GlobalEvents route for this dialog. The import of FreePointMovieDialogFragment leaves the handler. A test should check that case 3 posts a FreePointMovieDialogFragment with the given imageUrl and that key, and that it returns Unit. A non-String payload still fails at the cast, just as before.